In `handleMarketWatchResult`, the local flag read from the "save_market_watch" extra is named `isMarketWatch`. That name suggests the result is a market watch, but the flag really says whether the naming screen saved. Rename it so the closing condition reads correctly and readers aren't misled.

Right now `handleMarketWatchResult` reads `getBooleanExtra("save_market_watch", false)` into `isMarketWatch`. Then it checks `isMarketWatch.orFalse()` to decide whether to build a result intent carrying `market_watch_id` and `snack_bar_message` and close the screen. The comment above that check already says the screen closes only when the naming screen reports a save. The variable name doesn't match that. It also sits next to `isCreateMarketWatch`, which makes it easy to confuse the two flags. Calling it `isSaved` matches both the extra key and the comment.

This is purely a rename of a local `val`. The extra key, the false default and the `orFalse()` handling all stay as they are. Missing result data still counts as not saved. No other code file needs to change because the name is local to this function. A test, if added, should pin down that the screen closes only when `save_market_watch` is true, and not when it is false or the data is null.